The product plan table still takes the old plural `Packages` model for its plus-plan details. The core products model now provides a singular `Package` type, so the table no longer lines up with it. It should accept that type so it can keep showing the plan's title.

Today `ProductPlanTable.setPackageInfo` takes a nullable `Packages` and imports it from `com.garmetia.core.models.products`. When the package is non-null, it sets `plusInfoCardTitle` from `marketingPackageBundleDetails?.description`, falling back to an empty string. A null package leaves the table empty. The core models now use the singular `Package`, so this signature and import are out of step with it. I'll switch both the import and the parameter type to `Package?`. This is a type rename only, so nothing else in the method body needs to change, provided `Package` still exposes `marketingPackageBundleDetails` with a `description`. I need to confirm that.

Keeping the parameter nullable keeps the documented behaviour for a null package. Callers that pass a package to `setPackageInfo` still need a look to make sure they now hand over the singular type. That matters more now that the view model's product can be null. A test should check two things. A null package leaves the title untouched. Missing bundle details give an empty title.